FollowStateLoader is meant to hold its Context and FollowStateListener only weakly, so a running follow-state request does not keep an Activity or Fragment alive. Today it still keeps strong references to both, so the screen can leak until the task ends and the result can go to a dead UI. It should let go of both. When either is gone by the time the result arrives, it should skip the callback or toast without crashing.

The constructor wraps context and listener in a WeakReference and then calls get() at once, so the context and listener fields end up as plain strong references. The weak wrapper does nothing. While the task runs, the caller's Context and listener stay reachable, and the null checks in doInBackground and onPostExecute can never see them collected. To fix this, the task has to keep the WeakReference objects themselves and call get() only where the value is used.

I'll add contextRef and listenerRef, fill them in the constructor, and read contextRef in doInBackground for the early-return check. In onPostExecute I'll read each one once into a local, so the null check and the use see the same value. The listener check moves to the local. The toast also needs context != null, because the context can be collected between the background work and the post step. If the listener is gone, the code takes the same no-callback path as before. If the context is alive, the server message is still toasted. The old context and listener fields will no longer be set. The part of doInBackground I haven't covered, which runs the request, still needs a look in case it reads this.context and would now get null.

A test should check three things. First, a collected context makes doInBackground return null. Second, a collected listener means no callback, with a toast only if the context is alive. Third, with both references alive and a normal result, loadFollowStateFinish gets the result with the followUser's method set on it.